Drop the dead members from MyPubCache: the unused `linkmanMap` and nickname cache, `getBase64Value` (whose Base64.DEFAULT output may not round-trip to what `setBase64Value` was given), and `getNickName`/`setNickName`. They clutter the class and mislead readers about where contact data lives.

MyPubCache keeps several static maps. `statusMap` and `cacheMap` stay in use. Alongside them are `linkmanMap` and `cacheNameMap`, plus accessors: `getNickName`, `setNickName`, and `getBase64Value`, which wraps `getValue`. Its own comment warns that Base64.DEFAULT inserts line breaks, so its output can differ from the string passed to `setBase64Value`. That trap is only worth keeping if something calls it. Other classes in this sweep (UserInfo, UserSetInfo, Telephonelinkman) are losing unused getters too, so this is part of a broader unused-code cleanup.

Before deleting, I need to search the project for `linkmanMap`, `getNickName`/`setNickName` on MyPubCache, and `getBase64Value`. Telephonelinkman's own `setNickName` is a different method and must not be confused with these. `linkmanMap` is public, so any direct field access elsewhere has to go too. Removing `getBase64Value` may leave the Base64 import used only by `setBase64Value`, if that still uses it; I should check. I'd rather delete than fix the encoding, since nothing relies on these members. A successful compile is the real check; existing cache tests, if any, should still pass for `getValue`.